Ending a proctored test runs its own copy of the homework/quiz grading steps: the quit-and-save check, the restricted-page redirect, grading, recording, the e-mail to the instructor and the result page. The two copies can drift apart. The only real difference should be that a test whose start needed a proctor also needs the proctor's approval to be graded. Everything else should match ordinary grading. That includes the silent "show-results false, then start the requested test" flow, which must still work when the proctor has to sign in first.

Right now the proctored Login extends QuavoNo and its run() does the whole job itself. It handles QUIT_SAVE_ACTION and dies when there is no active test. If the assignment needs start authorization and the student lacks ALLOW_GRADING, it shows Login.ProctorShouldDecide and calls authorize. Otherwise it redirects on ALLOW_NOTHING, grades, sets ALLOW_NOTHING, records, dies if the id is 0, hides "test", mails, and calls showGradeResult. The helpers showGradeResult and closeAndRefocus live in QuavoNo so that this module and the homework/quiz Grader can share them. The homework/quiz Grader already has a run() built around a gradeActiveSheet() step, and it checks active.isActive() afterwards.

So I want this class to extend calveVex.Grader and override only gradeActiveSheet(). The override does the proctor check first and returns early after calling authorize. Otherwise it calls super. Because the record stays active when the override returns early, Grader.run() stops before showGradeResult. That lets me move showGradeResult, closeAndRefocus and GRADE_REPORT into Grader as private members and strip them from QuavoNo. I still need to confirm that the super path does everything the old run() did: the restricted redirect, setAllow, the record-id failure, hiding "test", and calling this class's sendEmailNotification.

There is a gap on the proctor path. Authorize does not carry show-results, requestedTest or requestedTestId, so after the proctor signs in, the silent grade-then-next-test request is lost. Authorize should hide those keys when they are present. Tests should cover four cases. First, a proctored assignment without ALLOW_GRADING shows the authorize page and leaves the record ungraded. Second, with ALLOW_GRADING the record is graded, recorded and reported. Third, show-results "false" with new-test-proceed survives the authorization round trip. Fourth, an unproctored test grades exactly as before.